The factory that builds the OBB directory in the capture package relies on helpers with unclear names (a60.e0_2, a60.o_2, b0.q_2, p50.i_2), a registry called ServiceLocator and a reflection helper called MethodLookup. Sibling factories are moving to the standard Kotlin runtime types and to shared registry and reflection-cache names, and this class should match them. When a required directory dependency is missing, it should fail with a standard IllegalStateException whose message starts with the missing type's simple name. This keeps the code readable and consistent, and lets callers rely on a well-known exception type.

Today ObbDirFactory extends o_2 and implements Function0. createObbDir asks ServiceLocator.INSTANCE for an ExternalCacheDirectory and then for an ExternalFilesDirectory. It builds each lookup key with e0_2.a(SomeClass.class). If both are present, it returns a DefaultObbDirectory built from the two delegates. If either is missing, it starts a StringBuilder with e0_2.a(...).b() for the missing class. It then fills result[0] through resolveText, using a keyShift derived from a couple of Android calls, combines the two with q_2.d, and throws i_2. The reflective part of the class goes through MethodLookup.cache and MethodLookup.loadClass.

None of those helper names say what they do, which is the real problem. From how they are used, e0_2.a probably maps a Java class to its Kotlin class, and .b() probably gives its simple name. o_2 is probably the Kotlin Lambda base, q_2.d probably appends a string to a builder and returns the result, and i_2 is probably an IllegalStateException. The sibling classes CacheDirFactory, StringDecoderA and StringDecoderB are being moved to kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass, a ServiceRegistry with resolve, and ReflectionCache. This file should follow the same pattern so the package reads the same everywhere.

I'll switch the superclass to Lambda and the registry to ServiceRegistry.INSTANCE.resolve. Lookup keys will use Reflection.getOrCreateKotlinClass, and the message prefix will use getSimpleName on that class. In place of q_2.d I'll append result[0] to the builder and call toString, which keeps the order as the name first, then the resolved suffix. The throw becomes IllegalStateException. I considered keeping thin wrappers around the old helpers, but that only hides a standard call behind another unclear name, and the siblings already call the standard APIs directly.

A few things stay as they are. The two error branches still compute keyShift the same way, resolveText is called with the same empty input, and cache is checked before files. So when both are missing, the cache error wins. getSimpleName could return null for anonymous classes, and StringBuilder would then append "null". Both types here are named classes, so this should not come up. The method cache keys and the loadClass arguments stay the same. Only the holder class name changes.

ReflectionCache has to expose the static cache and loadClass members this file uses, in place of MethodLookup. StringDecoderA reads ReflectionCache.methodCache instead, so the field naming on ReflectionCache still needs a look to make sure both references resolve. ServiceRegistry needs a resolve method that accepts a KClass. Any remaining users of ServiceLocator.get and MethodLookup elsewhere need updating or removal. If o_2, e0_2, q_2 and i_2 end up with no users left, they can go, but that needs a check across the project first.

A test should register both directory dependencies and check that a DefaultObbDirectory comes back. It should also register only the files directory and check for an IllegalStateException whose message begins with "ExternalCacheDirectory". With only the cache directory registered, it should get the same exception type with a message beginning with "ExternalFilesDirectory". It should also confirm that with nothing registered, the cache failure is reported first.